The download screen is not properly tied to the asset download. The finished state it checks for is an unrelated placeholder type, so it probably never draws the full bar or the done state when every pack is installed. Its buttons run a generic action that is not tied to the download. Users need the screen to show real progress, a Wi-Fi wait, a stopped state and completion. Retry must restart the download, and the mobile-data button must ask to use cellular data.

Today DownloadScreen fetches DownloadViewModel through ViewModelKt.viewModel, passing Reflection.getOrCreateKotlinClass(DownloadViewModel::class.java), with the owner's own factory and extras. Its four buttons get ViewModelAction(l1, kind) for kinds 0 to 3. Each action is remembered through fm.h(l1) and fm.P(), so it is rebuilt only when the view model changes. DownloadStatus treats `k is ContentHolder` as "draw a full bar with nothing left" by mapping it to Downloading(100, 0), and branches on ContentHolder.instance in its `when`. What ContentHolder stands for is unclear. It is not the state the view model reports. The view model I am writing exposes a DownloadUiState whose finished value is a dedicated object. Because of that mismatch, the completion branches would never match.

I will give the screen its own state hierarchy: Downloading, WaitingForWifi, StoppedState and a finished object. DownloadStatus will match on that finished object in both places. The buttons will use a small action class typed to DownloadViewModel instead of the generic ViewModelAction. Kinds 0 and 2 call retry() and kinds 1 and 3 call useCellularData(). The kind numbers and the remember keys stay as they are, so the call sites keep their shape. I can pass DownloadViewModel::class directly rather than wrapping the Java class. Outside this file, AssetsDeliveryManager needs startDownload, onStateUpdate and listener registration so the view model has something real to combine.

Tests should pin down three things. The finished state renders as Downloading(100, 0) with no extra content. Each button kind reaches the right view model method. The same owner hands back the same view model across recompositions.